In the hall's entertainment/game-selection popup, the 百万场 (million) and 骰宝 (dice) entries cannot be opened. The click handler already knows what to do for them, but no buttons appear for them, so players have no way in. Both should show up alongside the other entries and respond to taps.

Today the popup's setup builds buttons such as group_YL_lucky, each with an id, a background, the shared touch listener and a placement through BaseCommond.setPositionAndWH on root. onClick switches on MILLION and DICE, but nothing ever creates a view with those ids, so those branches can never run. The fields group_JQ_million and group_YL_dice are probably declared already and just never assigned. I need to check that before relying on them.

The fix is to build the two missing buttons the same way as the others. Each gets setId(MILLION) or setId(DICE), this as the click listener, the shared touch listener, and the same 354×123 size. I'll place them at 262,340 and 672,340 so they don't overlap group_YL_lucky at 57,181. For million I'll reuse jqNameRes[0] as the background, and dice uses R.drawable.new_hall_dice_btn, which I still need to confirm exists.

I'd rather build the buttons than rework onClick, because the handling logic is already in place. A test should show that tapping each new button reaches its own onClick branch, that both are visible, and that they lie inside root's bounds.